The form setup code in jBint() is littered with redundant casts. Every button and table-action icon is built with `new ImageIcon(...)` and then immediately cast back to ImageIcon before being handed to setIcon. This affects istoRacun, istoUplata, obrisiZatvoreno, knjizenje, rasknjizenje, knjige and the three calculator buttons. The casts do nothing. They add noise, trigger "redundant cast" warnings in the IDE and compiler lint, and make the initialisation harder to read. I'd like these icon assignments cleaned up so they read naturally, with no change to which images are loaded or how the controls look or behave.

In jBint(), each control that shows an image has its icon set the same way. The code constructs an ImageIcon from a classpath resource under /org/alrorex/partneri/, wraps that expression in an explicit (ImageIcon) cast, and passes the result to setIcon. The resources are right_16x16.gif for the two "Isto" columns, 197.gif, 2.png, Zatvoreno.gif, cancel.gif, and calc.gif for jButton1 through jButton3. The constructor expression already has static type ImageIcon, so casting it to ImageIcon is a no-op. The compiler emits no checkcast for it and nothing happens at runtime. The cast is just clutter that lint tools flag, and it was probably copied from one line to the next.

The fix is to drop the cast and pass the new ImageIcon directly. For the ordinary Swing buttons, setIcon takes an Icon, which ImageIcon implements, so this compiles without trouble. The column-like components istoRacun, istoUplata and obrisiZatvoreno are probably some custom button-column class, going by setColumnName and setHeaderColumnName. Their setIcon signature still needs a look. It will accept an ImageIcon expression either way, because the cast never changed the argument's static type. Overload resolution therefore picks exactly the method it picks today, even if an overload takes ImageIcon specifically rather than Icon.

I considered a bigger cleanup, such as a small helper that loads icons by name, or caching the calc.gif icon that three buttons share. That would change structure and object identity, since three separate ImageIcon instances would become one shared instance. That goes beyond the request. Sharing an icon across buttons is usually harmless, but it isn't needed here. Removing the redundant cast is the minimal change that keeps the observable behaviour the same.

On edge cases: getResource returns null if a resource is missing, and ImageIcon(URL) will then throw. The cast never guarded against that, so removing it neither adds nor removes a failure mode. Whatever happens today with a missing image still happens. The tooltips, margins, maximum sizes, preferred widths, empty text, and the action listeners next to each icon assignment stay exactly as they are.

Other files in the project may contain the same pattern, which is common in generated GUI initialisers. I should search for "(ImageIcon)new ImageIcon" across the codebase and clean those instances the same way, so the warning doesn't just move elsewhere. Beyond that search, nothing else in this form depends on the casts.

Since the change alters nothing semantically, a test only needs to pin down that the form still builds and each control still carries an icon. That means instantiating the panel, or calling jBint() through whatever setup the form uses, and asserting that getIcon() on knjizenje, rasknjizenje, knjige and jButton1 through jButton3 is a non-null ImageIcon. For the column components, the same check applies if they expose a getter. A clean compile with lint enabled, showing no redundant-cast warnings for this method, is the other useful confirmation.